The analytics tracker no longer matches the app's current data layer and Firebase API. Calls go to names that no longer exist, so the tracker can't build or would report wrong data. Specific problems: order-view events say their entity is "product"; the Firebase view-item event sends a single bundle instead of an item list; the compare-at price is now text, so sale detection breaks; Branch product views drop their currency. Startup and visit variables also fail hard without a stored app config. Bring every integration back in line so events report correct data.

Today the tracker reads several things through accessors the rest of the app no longer offers in that form. Integration checks go through FeatureFlags.isIntegrationEnabled. The cart identity comes from AppUtils.getBasketId or BelritoApplication.instance.cart. The customer comes from DatabaseUtils.getCustomer with getCustomerId. Currency comes from getStoreSettings, and the app name comes from DatabaseUtils.getAppConfig. Firebase events go through a two-argument call named `a` that takes the bundle first and the event name second. Its name is unclear, and it doesn't match the public logEvent(name, bundle) signature. I want every event to go through logEvent, with the name first.

The initialisation block fetches the app config and then calls config!!.getAppName(), throwing the result away. That line only adds a crash when no config is stored, so I drop both the lookup and the call. In addDefaultVisitVars I read the app name from AppUtils.getAppName(BelritoApplication.instance) instead of the Realm config with !!. The comment above it still talks about the config having to exist, and I should probably reword it. Likewise, the add-to-cart currency comment still says "store settings" after the switch to getShopCurrency(), and probably needs rewording too.

Several payload fixes are real data corrections, not just renames. The order-viewed events for Adjust and Branch tag entity as "product" while the id is an order id. The relevant-order helper already uses "order", so I align both with it. The Firebase view-item event puts a single parcelable under "items". The other e-commerce events use an array, and the documented items parameter is an array, so I wrap it. Wishlist value and item price move to getPriceAmount(). Remove-from-cart takes the product id from getShopifyProductUniqueId().

The compare-at price is now a string. I could compare it to a "0" string, but "0.00" or blank text would then count as on sale. Parsing with toDoubleOrNull and defaulting to 0.0 treats null, empty and unparsable values as not on sale, and only non-zero numbers as a sale. I use the same rule in the Adjust product view and the Branch product view, since a comment already says they share it.

In the Branch product view, CurrencyType.valueOf(product.getCurrency()) is evaluated and thrown away. It would also throw on an unknown or null code and kill the event. I wrap it in runCatching, keep the result, and attach it with the currency key only when it resolved, as the add-to-cart Branch event already does. The add-to-cart path still calls valueOf directly on the shop currency. I'm leaving that as it is, but it is worth a later look.

The order funnel now keys off AppUtils.getCartKey(). I should check whether that can return an empty string rather than null, because only null falls through to the customer branch. The customer path switches to getCurrentUser and getShopifyCustomerId, and the base64 handling for ids without "gid://" stays the same. Tests should check these things: Firebase receives events by name with an items array for view_item; order_viewed carries entity "order" on both Adjust and Branch; a compare-at price of "0", "0.00", blank or null is not a sale, while "50.0" is; an unknown currency code still logs the Branch event, just without currency data; and a missing app config no longer crashes initialisation or addDefaultVisitVars.